The spy game's main activity still casts its game presenter to the room-level presenter interface imported from the spyroom package, while the room presenter and the memory-cleanup paths now expect the room view contract from app.config. This mismatch breaks the build or the cast. The activity needs to hand the correct type to SpyRoomPresenter and still clear the presenter's pending disposables when memory is low or trimmed.

Right now SpyMainActivity imports SpyGamePresenter from spyroom and uses it in three places. In setupWindow it casts `presenter` and passes it as the third argument of SpyRoomPresenter for the SPY game type. In onLowMemory and onTrimMemory it casts it again to reach `compositeDisposable` and clear it; onTrimMemory does this only when level is 40 or higher. The interface that describes the room side is moving to SpyRoomView in app.config, next to SpyAvatarView, SpyGameState and SpyRoomListener. So these casts have to target that type, or they stop compiling or fail at runtime.

I'll swap the import and retype all three casts to SpyRoomView?, keeping the nullable cast and the safe calls so a null presenter still gives a null argument and a no-op clear. I'm not adding an adapter or a second interface, because the activity only needs one contract. What I still need to check in other files: SpyRoomPresenter's constructor probably takes SpyRoomView now, and SpyRoomView has to expose `compositeDisposable`. SpyGamePresenterImpl probably has to implement SpyRoomView, or every cast throws. A test should check that a SPY room builds a non-null mPresenter, and that onLowMemory, and onTrimMemory at level 40 or above, clear the presenter's disposables.